Starting a new offline download adds its articles on top of whatever an earlier download left in the offline store, so outdated articles pile up and stay readable offline. A new download should replace the earlier stored set, so only current articles remain.

Today `OfflineService` fetches pages and, for each page, takes only as many `BaoMan` items as are still wanted, then calls `insertInTx` on the offline article DAO. Nothing ever clears that DAO, so each run appends to the previous one. I want the service to empty the article DAO with `deleteAll` when it handles page 1, just before inserting that page. Clearing at the first fetched page, rather than when the menu item is clicked in the activity or when the service starts, means a download that fails before any page arrives leaves the old offline set in place. Deleting only rows whose ids match the new ones would not work either, because articles that have dropped out of the list would still linger.

The existing `OfflineActivityTest` has to change. It needs the DAO before the menu click so it can insert a stale `BaoMan` ("旧的") first. A stale row also counts toward `dao.count() >= 10`, so that wait alone proves little. The test should also check that the stale row is gone once the download finishes. Whether the later assertions already do that still needs a look.